When a list screen fails to load because of a network error, or loads with no data, pull-to-refresh is switched off. The user is left on an error or empty page with no way to retry. These screens should still accept a pull-to-refresh so the user can reload.

In MineMailFragment, the -1 failure branch does several things to the refresh layout. It finishes the refresh, marks load-more as having no more data, and calls setEnableRefresh(false) along with setEnableLoadMore(false). Then it shows layout_error_network_state. The empty-result branch does the same and shows layout_empty. Because refresh is disabled in both branches, the layout no longer responds to a pull. Neither empty view probably offers its own retry, so the screen is stuck until the user leaves and comes back. The fix is to pass true to setEnableRefresh in both branches. Load-more stays disabled, since there is nothing to page through.

The same pattern appears in RefreshListBaseActivity, RefreshListNoPresenterBaseActivity and MatchJoinTeamFragment, so I am changing all of them together to keep behaviour consistent. One thing still needs a look: that a refresh started from these states resets paging and re-enables load-more when data arrives. A test should cover two cases, a network failure and an empty response. In each it should check that refresh stays enabled, load-more stays disabled, and the matching empty view is shown.